The hundred-question Q&A screens hand their HTML to the WebViews in a roundabout, encoded form. The question and answer views should receive the question and answer HTML as plain UTF-8 text, and characters such as '%' and '#' must show intact. The Q&A search list rows should load their HTML the same way.

Right now HundredQAContentActivity turns each HTML string into UTF-8 bytes and Base64-encodes it without padding. It then calls loadData with a "text/html; charset=utf-8" mime type and "base64" encoding. That keeps '%' and '#' from being read as URL escapes, but it costs an encode step and two imports. It also forces the test to decode Base64 to check the content. QaSearchAdapter goes the other way and passes raw HTML to loadData with "UTF-8" as the encoding. That is the form that can mangle '%' or '#'. I want a single approach: loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). It takes the string as-is, with no escaping and no Base64. I use it in both activity WebViews and in the adapter, and I drop the Base64 and StandardCharsets imports.

HundredQATest has to change with it. It should read getLastLoadDataWithBaseURL().data from the answer WebView's shadow and compare it directly to the expected "<p>…</p>" answer, with no decoding. The comment should say the answer is stored as HTML text, not URL-escaped. The test should keep checking the question TextView text. A case with a literal '%' or '#' in the data would pin the reason for the change more tightly.